The My Coupons screen (ActivityMyCoupon2) is being cut back to a bare screen. It will no longer load the user's coupons or list them, and it will no longer open a coupon's detail. Push notifications will no longer jump to a particular order; tapping one should just bring the user to the main screen.

FriendsTest still expects the old behaviour in both places, so it will fail and will describe features the app no longer has. The suite needs to match what the app actually does. It should still confirm that a pushed message appears as a notification with the message text, and that tapping it leads somewhere sensible.

Two tests in FriendsTest depend on behaviour that is going away. The first is myCouponsListTheHeldCouponAndOpenItsDetail. It claims coupon 301 from seller 101's page, then starts ActivityMyCoupon2 directly. It expects a couponListView with exactly one row reading "满30元可用", and expects a tap on that row to start ActivityPullCouponDetail with couponId 301. ActivityMyCoupon2 is being reduced to an empty subclass of ActivityBase: no onCreate that sets a layout, no request for the user's coupons, no adapter. Nothing in that test can pass anymore.

I could keep a smaller test that only asserts the screen opens. It would prove very little, and it would tie the suite to a screen with no content. So I am deleting the test outright, along with the now-unused imports of ActivityMyCoupon2 and ActivityPullCouponDetail. It still needs a look whether FragmentMe's 我的优惠券 row keeps starting this screen, but that question sits outside this file.

The second test is aPushMessageWithAnOrderExtraOpensThatOrder. It builds a JPush ACTION_MESSAGE_RECEIVED broadcast whose message JSON carries an extraJson naming orderId 3. After the main looper idles, it reads the first notification and checks the content text "您的订单已完成". It then starts the activity saved in the notification's contentIntent and expects orderNumberView to show "3".

From now on, a tapped notification should simply open MainActivity. I am keeping the first half of the test as it is: the broadcast, the category of the package name, the idle, and the content-text check. I am removing the extraJson from the message, because the test no longer depends on it and a minimal title-and-text payload states the new contract more plainly. Rather than launching the saved intent and settling an activity, I am asserting the component class name of the saved intent against MainActivity.class.getName(). That checks where the tap goes without pulling in the whole main screen's startup, and it needs a new import of MainActivity. The test name changes to aPushMessageShowsANotificationThatOpensTheMainScreen so that it says what it now checks.

There is one edge case. If the receiver built an implicit intent, getComponent() would return null and the assertion would fail with a NullPointerException instead of a clean mismatch. That still flags the problem, so I accept it.

Whether the receiver still reads extraJson at all is something I need to check in the receiver itself. This test no longer exercises that path, and I should not imply that it does. The test should pin down three things: a notification is posted, it carries the pushed text, and its tap targets MainActivity.